The metadata coordinator presenter no longer lines up with the current shapes of the APIs it depends on: the theatre ads state provider's video-ad flag, the helper that ties a stream to the presenter's active-and-attached state, and the guest star live guests presenter's visibility stream. It needs to build and behave exactly as it does now against those APIs.

Right now the presenter reads theatreAdsStateProvider.isVideoAdActive as a property, passes activationObservable and the source flowable as two arguments to a free-standing switchMapFlowable, and calls guestStarLiveGuestsPresenter.getVisibilityObserver(). The declarations on the other side probably now expose the ad flag as a function, the switch-map helper as an extension on the activation observable, and the visibility stream as a Kotlin property, so these call sites no longer match. Nearby code is being brought into line the same way (for example a following-status call and some renamed named arguments elsewhere), which suggests a broad signature cleanup rather than a behaviour change.

I will just rewrite the three call forms: call isVideoAdActive(), use activationObservable.switchMapFlowable(...) in both observeGlobalOverlayVisibilityChanges and the combined-values path, and read visibilityObserver. Adding local wrappers to keep the old call shapes would only hide the mismatch. The distinctUntilChanged on the ad flag stays in place, and the destructured (state, _) handler and its isGuestStarLiveGuestsVisible update stay as they are. I still need to confirm the extension switchMapFlowable keeps the same meaning as the old helper, emitting only while the presenter is active and attached and switching away when it is not. A test should check that overlay and ad-driven metadata visibility still toggle only while active, and that the guest star visibility still updates.